The video snippet view model (VideoSnippetViewModel2) still follows an older shape of our MVI base view model. Its generic arguments are in the wrong order, and it overrides hooks the base no longer offers, so it falls out of step with the shared state and event contract. It should follow the same contract as the other screens. Behaviour must not change: looping, muted snippet players are still prepared, paused and released per key.

Today VideoSnippetViewModel2 extends MviViewModel<UIEvent, UIState>, supplies its start state through initialState(), and routes events through handleUIEvent(). Its UIEvent and UIState are now meant to be the types nested in VideoSnippetView. There the event interface implements the shared UiEvent marker and the state implements UiState. The base is probably declared state-first now, with createInitialState() and handleEvent() as its hooks. If so, the current overrides no longer match anything, and the type arguments are swapped. The fix is to match the base: swap the arguments to <UIState, UIEvent>, rename the two overrides, and keep their bodies as they are. I prefer this to a local adapter or a private base class, because one contract across view models is the point.

The string-based eventHandler still calls sendEvent with the same events, and the player flows stay as they are. I still need to check that this file's imports resolve UIEvent and UIState to the nested types in VideoSnippetView. I also need to check that the when in handleEvent covers all three sealed cases, including PauseBodyPlayer. A test should check that a call through eventHandler reaches handleEvent and prepares a player for its key, and that the initial state is a plain UIState.